Three Robolectric download tests (DownloadJobsTest, DownloadOfflinePlayTest and ConceptualDownloadTest) each repeat the same setup: mounted external storage plus a network reported as Wi-Fi with internet and validated capabilities, which ExoPlayer's downloads need. Each copy also needs its own imports. I want that setup to live once in the shared test harness so the tests stay in step and new download tests can reuse it.

Right now each of those tests builds the same state after h.signIn(). It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It gets the ConnectivityManager from h.app, creates capabilities through ShadowNetworkCapabilities.newInstance(), and adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then it attaches them to connectivity.activeNetwork. The blocks are identical apart from a comment in one of them. PlayerHarness already owns the app and signIn, so I'll put a method there that does the same thing. It can't be private, because the tests live in two packages, learn.programming.courses and learn.programming.courses.player.

The harness needs the connectivity and shadow imports. shadowOf is probably already imported there, but I'll check. In each test the block becomes a call to h.readyForDownloads(). I'll drop the ConnectivityManager, ShadowEnvironment and ShadowNetworkCapabilities imports that are no longer used. NetworkCapabilities and Environment stay imported in the tests. They may still be used elsewhere in those files, which still needs a look. Nothing should behave differently, because the calls keep the same order relative to signIn. So the check is that all three tests still pass unchanged.